Layout code declares the measure policies returned by the row and column helpers using local wrapper types such as RowLayout2 and RowMeasurePolicy. These don't match what the Compose layout APIs work with, and the same idea ends up split across several names. Every call site should use the standard Compose MeasurePolicy type. That keeps the layout code consistent and lets it compile against the real Compose types.

In ActionButtonRenderer, the variant-26 branch stores the result of RowLayout.rememberRowMeasurePolicy in a RowLayout2 local. It then reads the composer's key hash and composition context, materializes the modifier, and emits the row node. The file also imports a measure.MeasurePolicy it never uses for that local. The trouble is the declared type. The helpers (rememberRowMeasurePolicy here, measure, measurePolicy and columnMeasurePolicy elsewhere) hand back a measure policy, and naming it through a local alias splits one concept across RowLayout2, RowMeasurePolicy, ColumnMeasurePolicy and measure.MeasurePolicy.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and drop the RowLayout2 and measure.MeasurePolicy imports. I'd rather do that than keep each specific wrapper type, because the node setup only needs the policy interface, and this way every screen agrees. The same swap goes into the loan, wealth, score and profile sheets, along with State and PaddingValues from Compose. I still need to check that each helper's return type really is assignable to MeasurePolicy. The behavior inside the startNode and end(true) pair must not change. A compile of each touched screen plus a render check of this button row should confirm that.